When the assessment history screen is refreshed by pulling down or by returning to it, the list keeps showing the old rows (and can fail because the list is not told its data changed). Also, once the column header is hidden for an empty history, it stays hidden after records arrive. Both should update correctly.

Right now the header refresh and onResume both call records.clear() and then start loading, but nothing tells the ListView that its backing list just emptied. Until the network result comes back, the view still believes it has the old rows. Android's ListView can throw when the adapter's contents change without a notification, and the user sees stale data meanwhile. I call historyAdapter.notifyDataSetChanged() right after each clear. The refresh path then calls loadHistory(historyAdapter.getCount()), which should still be 0, since getCount probably reads records.

For the header, the comment says it is hidden only when no rows exist. Probably some other branch hides it, but nothing in the load path shows it again. So a user whose history was once empty never gets the header back. When jsonArr is non-empty, I set headerLayout visible. An empty later page leaves it as it is.

A test should cover these cases: refresh a populated list with no crash and immediate emptying; go from empty history to populated and check the header appears; load an empty second page and check the header stays visible.